When a background colour is configured for the title area, the title bar comes out in the header text colour and ignores the configured background. That can make the title unreadable or wrongly styled. The title background should use the configured background colour in every screen that styles it this way.

In DefualtClass, in both places where Header is hidden and the title is styled, the code checks that bgColor is not empty. It then builds a TOP_BOTTOM GradientDrawable with both stops set from Color.parseColor(HeaderTextColor) and applies it with title.setBackgroundDrawable. So the guard looks at one value while the colour comes from another. That is a copy-paste mistake: the background ends up in the text colour. If HeaderTextColor is empty or malformed while bgColor is valid, parseColor will probably throw.

The fix is to parse bgColor for both gradient stops, which is the value the guard already checks. A plain ColorDrawable might fit better, but I'm keeping the two-stop gradient so the rendering path stays as it is. NotificationList has the same pattern in two spots and needs the same correction. Any test should set distinct header text and background colours and check that the title background takes the background colour. It should also cover the case of an empty bgColor, where nothing gets applied.